The premium floating dialogs, and several other classes, lean on project-local helpers for jobs the AndroidX and Kotlin standard libraries already do: a catch-all `util.ViewFinder` for child-view lookup, and `text.StringSearch` for finding one string inside another. These wrappers are unclear, have odd signatures such as an unexplained trailing `6`, and spread across unrelated classes. I want these call sites to use the standard library routines directly. Dialog behaviour must not change: the highlighted span in the premium text and the missing-view checks during binding should work exactly as before. This makes the code easier to read and leaves fewer in-house shims to maintain.

`DialogPremiumTwo` builds its view binding by hand. It looks up each child id in turn with `ViewFinder.findChildView(id, inflate)` and records the id in `i` before each lookup. If any lookup returns null, the exception at the end names the view that failed. Some views (`buttonLayout`, `imageView3`, `priceTxt`, `start`, `textView4`, `viewBg`) are only checked for presence. Only the root, `constraintLayout`, `imageView`, `progressBar` and `textView` go into `PremiumDialogTwoBinding`. Separately, the text setup joins `part1`, a space and `part2`, then calls `StringSearch.indexOf(fullText, part2, 0, false, 6)` to find where `part2` starts, and spans from there to `start + part2.length()`.

Both helpers wrap something a library already does. The child lookup is what `androidx.viewbinding.ViewBindings.findChildViewById` is for. The substring search matches the Kotlin stdlib `StringsKt.indexOf(CharSequence, String, int, boolean)`. I don't know what the trailing `6` in the `StringSearch` call means. The public stdlib overload takes start index and ignore-case only, so I'll call that and drop the extra argument. The other call sites I'm touching follow the same idea. `ViewFinder` also serves as a home for `listOf`, `throwOnFailure` and `enumEntries`, which map to `CollectionsKt`, `ResultKt` and `EnumEntriesKt`. `DialogSavePurchaseDashboard` has the same nested lookup chain.

I could write a small local helper with a clearer name, but that just keeps a private shim alive. Another option is plain `inflate.findViewById`. I'm choosing `ViewBindings.findChildViewById` because it is the routine generated bindings use, so these hand-written chains will read like generated ones. I need to watch the argument order: the old helper takes `(id, root)` and the new one takes `(root, id)`. Swapping them by mistake would not type-check cleanly, because the int and View positions differ. Still, I'll reorder every line with care. I'll leave the casts, the `i` bookkeeping and the nesting alone, so the order of checks and the id named in the failure message stay the same.

On the span, `part2` is always a substring of `fullText` because the text is built from it. So `indexOf` finds it, and the search starts at 0 and is case-sensitive as before. If `part1` happens to contain `part2`, the first match wins, which is also how the old call was used. I'm not changing that here. The comment above the call still explains the span using the helper's name, so I'll update it to mention `StringsKt.indexOf`. The `33` flag and its comment stay as they are.

The imports need updating too. I'll remove `util.ViewFinder` and `text.StringSearch`, and add `androidx.viewbinding.ViewBindings` and `kotlin.text.StringsKt`. The module probably already depends on the viewbinding artifact, since the binding classes exist, but that needs a look. Once no caller of `ViewFinder`, `StringSearch` or `TextMatching` remains anywhere in the project, those classes can probably be deleted. I'll confirm that with a project-wide search, not assume it.

A test should inflate the premium dialog layout and check that the binding fields hold the expected views. It should also check that a layout missing one of the checked ids throws with that id's resource name. For the text, it should build the string from two known parts and confirm the single span covers exactly the indices of `part2`. For example, a 10-character `part1` and a 3-character `part2` should give 11 to 14. That pins down that the switch to the stdlib search kept the offsets unchanged.